The dialog close buttons in the game screen and the stage screen identify which dialog is closing with bare numbers: 1 for pause, 2 for pass, 3 for failure, 4 for life, 5 for steps, 7 for magic and 10 for the full dialog. The same numbers have to match between where each button is built and the switch that handles the close, and across both screens. Nothing ties them together, so a typo silently sends a close to the wrong branch. I want each dialog identified by a readable, shared name, with no change in behaviour.

In GameView every dialog builder creates its close button with a TargetSelector for "dialogClose(float,int)" and an argument array holding 0.f and a literal int. The failure dialog passes 3, the pass dialog 2, the pause dialog 1, the life dialog 4, the magic dialog 7 and the steps dialog 5. dialogClose then switches on that int. Case 1 resumes and removes sWin. Case 2 removes sWin and exits. Case 3 calls lifeReduction(2) before exiting. Case 4 restarts the timer and hides sLifeDialog. Case 5 sets gameOver and calls gameEnd. Case 7 restarts the timer and hides sMagicDialog. The only link between a button and its branch is a number and a trailing Chinese comment on the case label. GameStage relies on the same scheme. Its life and magic dialogs pass 4 and 7, and its full dialog passes 10, so the numbers also have to agree across two classes.

The trouble is that a wrong digit still compiles and still runs. If the failure close passed 2, the player would skip the life penalty, and nothing would flag it. These dialog ids sit right next to other literal pairs like {0,2} and {0,3} for toHome and toReplay, which mean something unrelated, so reading the builders invites confusion. I'll add named int constants to Constant: DIALOG_PAUSE, DIALOG_PASS, DIALOG_FAILURE, DIALOG_LIFE, DIALOG_STEPS, DIALOG_MAGIC and DIALOG_FULL. Both the button arguments and the case labels will use them.

An enum looks tidier, but it doesn't fit how the callback is wired. TargetSelector resolves the method by the string "dialogClose(float,int)" and boxes an Object[] of arguments. Switching to an enum would change that signature string in every call site and probably how the selector matches parameter types, and that is a larger, riskier change. Plain static final ints keep the reflective signature untouched. They are also compile-time constants, which Java requires for case labels. So the constants must be declared static final with literal initialisers, or the switches won't compile.

I'll keep the existing numeric values: 1, 2, 3, 4, 5, 7 and 10. Then any code I haven't converted that still passes a raw number keeps working during the transition, and the constants stay distinct. GameStage's switch has one more branch, the one that hides sdialog. I need to check which value it uses and make sure no new constant collides with it. The toHome and toReplay integer arguments are a separate parameter with their own meaning, and I'll leave them alone here.

The same cleanup is worth doing where the texture loaders call monitor.start(1)/finish(1) and start(2)/finish(2). Those become ILoadMonitor.LOAD and UNLOAD, and the doc comment on monitor changes to match. Again this keeps the values and only makes the intent readable.

For testing, the key property is routing. Triggering each close button should reach the matching branch. Closing the failure dialog should reduce life by 2 and exit. Closing pause should resume. Closing steps should set gameOver. The life and magic closes in both GameView and GameStage should hide their respective dialog. A small check that the constants are pairwise distinct would catch a future copy-paste collision cheaply.